The downloads screen draws the same poster thumbnail in two places, once in the finished-download row and once in the in-progress row, and each place repeats the whole image setup. If someone changes the size, the crop, the corner radius or the placeholder background in one row, the two rows drift apart. Have both rows show the poster from one shared definition, so they always look the same.

Right now `DownloadedItem` and `InProgressDownloadItem` each build an `AsyncImage` with the same settings: the model is `movie.posterUrl.formatPosterUrl()`, the crop is `ContentScale.Crop`, the size is 56 by 80 dp, the clip uses a 6 dp `RoundedCornerShape`, and the background is `flickaCardBorder`. Both take a `DownloadedMovie`, so the thumbnail needs nothing beyond the movie. I'll move it into one internal `@Composable` `DownloadPoster(movie)` in the file that holds `DownloadedItem`, and call it from both rows. The rest of each row, the title and subtitle column and the click and padding modifiers, stays where it is. The rows differ in those parts, so pulling out a whole shared row shell would be more than this needs.

Once the in-progress file no longer builds the image itself, its imports for `size`, `ContentScale`, `formatPosterUrl` and `AsyncImage` go unused and should come out. `clip` and `RoundedCornerShape` probably still serve the row container there, so I leave them. `DownloadPoster` is internal and both files are probably in the same module, so the call works across files. There is no behavior change, so a screenshot or UI test only needs to confirm that both rows still show a 56×80 rounded, cropped poster.